The pitch/tempo seek bars in the base settings activity hard-code their maximum and midpoint as 10000 and 5000 in two places. The comments admit these must be kept in step with SEEKBAR_MAX_POSITION by hand. If the maximum is ever changed, resetting a setting and converting between progress and value would quietly stop lining up. Both should follow the single maximum-position constant.

Right now PITCH_TEMPO_TO_SEEKBAR is built as a FloatRangeConverter from 1.0–1.0 onto 0.0–10000.0f. resetSetting compares the progress against 5000 and sets it to 5000 to mark the unchanged value. Both numbers are copies of SEEKBAR_MAX_POSITION and its half, and the doc comments say so. That is a warning, not a guarantee. The fix is to use the constant directly: SEEKBAR_MAX_POSITION for the converter's upper bound, and SEEKBAR_MAX_POSITION / 2 for the middle in resetSetting. I could add a separate midpoint constant instead. Deriving the midpoint keeps one source of truth, though, and the comments can then drop the "must equal" caveats.

One detail I need to check is the type of SEEKBAR_MAX_POSITION. If it is an int, passing it to the float parameter widens cleanly, but the division is integer division. With an odd maximum, the integer half would sit half a step from the converter's exact centre. That is fine with the current even value, which it probably is given the old literals. I should confirm the constant really holds 10000 so behaviour doesn't change. A test should check that reset puts the bar at exactly half the maximum. It should also check that this position converts back to 1.0 once getSeekbarPosition has set the sweep range.